The alphabet side bar (XCSlideBar) can only show the fixed built-in LETTERS set. Some screens need a different index, for example only the letters that actually occur in their list, or an index with extra entries. Today that is impossible without copying the whole view. The bar should draw whatever letters a screen supplies, defaulting to the current set. Hit-testing, the touch callback and the popup text should all follow the same letters. An empty set should not crash when touched.

Right now XCSlideBar reads the static LETTERS array directly in every path. onDraw uses it to pick the row height and to draw each entry, centred horizontally. letterIndexAt scales y by LETTERS.length and clamps the result into range. The touch handling passes LETTERS[index] to the listener and to the floating TextView. Because all of these read the constant, there is no point where anything else could substitute its own set.

I'll add a protected instance field `letters`, initialised to LETTERS so existing screens behave exactly as before. Then I'll change every read in onDraw, letterIndexAt and the touch path to use it. I'm making it protected rather than adding a setter here because subclasses can then assign it directly. If a public setter is wanted later it would also need to reset choose and call invalidate. Using the field everywhere keeps drawing, hit-testing and callbacks consistent, so the index a touch maps to always names the string that was drawn at that spot.

A new edge case appears: a caller could supply an empty array. onDraw then divides by zero length, but its loop never runs, so nothing breaks there. letterIndexAt, however, would clamp to max(0, min(-1, …)) and return 0, which the touch path would then use to index the empty array, so I'll add an explicit guard for length 0 next to the existing height check. The touch code already ignores negative indices. A test should check that the default still maps the top and bottom to the first and last LETTERS entries. It should also check that a custom array maps y into its own range, and that an empty array returns -1 without throwing.